The RPG gun model's render and pose methods take their parameters as f, f1, f2, f3, f4 and f5. Those names say nothing, so anyone reading the render method has to guess that the last float is the scale every part is drawn at, and which float is which animation input. The same bare naming appears across the other weapon and round models. I want the parameters named for what they carry, with the doc comments updated to match. Behaviour must not change. The point is that the models become readable and consistent with one another.

In ModelRPGGun today, func_78088_a takes an entity plus six floats named f through f5. It forwards all of them to the superclass, calls func_78087_a with the same six floats and the entity, and then draws each part (Barrel, BarrelSide, Stalk, StalkEnd, Scope, ScopeHolder, Handle1, Handle2, RocketShaft, RocketSection1, RocketSection2, RocketSection3, RocketTip) through func_78785_a(f5). func_78087_a passes its floats and the entity to the superclass and does nothing else. The doc comment on the render method mentions f5 by name, which is the only hint that f5 is the scale.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods, keeping their order. These are the conventional meanings of the slots. Using the same names in the render method and the pose method makes it clear that one forwards to the other argument for argument. I'm keeping the method names func_78088_a and func_78087_a, because they have to match what the superclass declares for the overrides to take effect. The job is limited to parameter names, so the method names stay as they are.

Renaming parameters can't change behaviour, as long as every call still passes its arguments in the same positions. The one real risk is a slip in ordering while retyping the forwarding calls. For example, scale must stay the sixth float to func_78087_a and come before the entity. I'll check each call against the old order. The doc comment that named f5 has to say "the same scale" instead. The comment on func_78087_a doesn't reference a parameter name, so it stays.

The same rename applies to ModelRPGRound, ModelRailgun, ModelRailgunRound and ModelSword, so the naming stays consistent. Their comments that say "at scale f5" need the same wording fix. A test can't see parameter names. The practical check is that the code compiles and that each model renders identically to before, with all parts joined at the same scale.